The gift store test stops at checking the bean balance after one paid order and one refused order. It never checks what the user then sees under 我的礼品. We want the test to confirm that the paid gift (保温杯) shows there as waiting to ship (待发货), and that the refused 充电宝 purchase left no order behind.

Right now GiftStoreListActivityTest ends with the refused 充电宝 checkout. It asserts that "账户金豆不足" is shown and that reloadUser reports 78 beans. That covers the money side but not the order record. An order could be missing, duplicated, or wrongly created for the refused purchase, and the test would still pass. The natural place to look is the list the user opens, so I start MyGiftOrderActivity with Robolectric and read its xRecyclerView. I do this instead of asking the backend directly, because what matters is what 我的礼品 renders.

The list loads asynchronously. So I use AppStart.waitFor with the same 10_000 limit the other tests use, and wait until both "保温杯" and "待发货" appear through shows(). Only after that do I assert the negatives. "充电宝" must be absent, and "已发货" must not appear. Checking the negatives before the wait would pass vacuously. The new code needs imports for View and assertFalse.